The drawer, the back press that avoids exiting, and the animated account switch in the main activity do nothing: their navigation requests are commented out because the extras they need are missing. Picking a drawer item should open that page with an up button and put it on the back stack, and back should return to the dashboard.

This file defines the BundleKey constants for the older navigation's extras, but it has no keys for the "show an up button" and "keep on back stack" flags. So BaseMainActivity's navigation calls stay commented out as not built yet, and nothing happens on a drawer click or on the non-exiting back press. I'll add two keys under a "Navigation." prefix, next to the LocalPhotos ones and written the same way, with a short comment on what each extra means.

Callers read the string through the key's key field, because DestinationBuilder.with takes plain keys. FragmentDestination checks HAS_HISTORY with getBoolean, so a missing extra reads as false and the page stays off the back stack. Where HOME_UP is read still needs a look. A test should show that a drawer request carrying HAS_HISTORY adds its fragment to the back stack, and that a request without it, like the animated dashboard switch, does not.